In XiaomiCategaryFragment, the public bundle key constant has a stray lowercase letter in its name, which breaks the all-caps convention for constants. That makes it easy to mistype and looks like a bug. It should follow the usual constant naming, and the fragment should behave exactly as it does now.

The fragment declares a public static final String named DATA_lIST, with a lowercase "l", holding the key "data_list". It uses this key twice: newInstance puts the string list into the arguments Bundle with it, and onCreateView reads the list back with getStringArrayList. The name breaks the uppercase convention for constants and can look like a mistake at call sites. I'll rename the constant and keep its value "data_list". Bundles written before and after the rename then use the same key, so anything already saved under that key still reads back.

Both in-class uses have to switch to the new name. The constant is public, so I still need to search the project for outside references to DATA_lIST. I expect none, but any that exist would stop compiling. No new behaviour is needed. A simple test would build the fragment through newInstance with a list and check that onCreateView fills dataList with the same contents.